The chart widgets that fill the "more objects" list no longer match the list's item and adapter: the item now holds its value as a float, and the adapter's reference value for scaling has a new name. Each widget should build and show the list correctly again.

Right now this widget loops over the chart values. For each entry it adds Y1, cast to double, to a running `total`. It builds a `MoreObjectAlertItem` with a translated vehicle name and passes Y1 straight to `setValue`. It then hands `total` to `moreObjectAdapter.setTotal` before `setItems`. The item's value is now a float, and the adapter's setter is now `setMaxValue`, so these calls no longer line up. I cast Y1 to float when I set it on the item. I keep a single naming scheme across widgets and do not add a `setTotal` alias.

The value I pass stays the sum of Y1, not the largest Y1, as the note in ChartWidgetView3 says. Narrowing Y1 to float can lose a little precision. The sum stays a double. An all-zero series gives a total of 0, which is probably worth checking in the adapter's scaling. ChartWidgetView2, ChartWidgetView3 and SocChartWidgetView need the same treatment, and any other caller of the old setter still needs a look. A test should check three things: the adapter receives the sum of Y1, each item's value equals Y1 as a float, and the view-more layout appears when there are more than seven points.